The notification DAO implementation calls Room and SQLite through short, unclear names (x1.b_2, x1.c_2, z1.e, and methods such as F, c0, r, u and RoomSQLiteQuery.f) instead of the public Room API. The file is hard to read and review, and it probably does not build against the Room libraries the project depends on. The notification DAO should use Room's documented types and methods, with exactly the same SQL, parameter positions and null handling, so inserts, updates, deletes and reads behave as they do today. The sibling DAO and the database class need the same treatment.

The DAO writes and reads notification_table. Its insert and update adapters fill numbered placeholders: the id, the alarm foreign key and the icon with F, the nullable title, message, big text and both button labels with c0 when null or r otherwise, and auto_cancel as 1 or 0. The update also puts the id into placeholder 10 for its WHERE clause. The delete-before method gets a shared statement, binds the alarm id and runs u inside a transaction. The two read methods build a RoomSQLiteQuery with f, open a cursor through c_2.b, and look up each column index with b_2.b. The logic is sound. The problem is that all of these names are unclear, and they probably do not match anything the Room and sqlite artifacts expose.

The mapping follows from how each call is used. A statement parameter that receives long ids and the 0/1 flag is SupportSQLiteStatement, so F becomes bindLong, c0 becomes bindNull and r becomes bindString. The no-result call on the delete statement is executeUpdateDelete. The column lookup becomes CursorUtil.getColumnIndexOrThrow. I choose the throwing variant because every index it returns is later read without checks, so a missing column should fail loudly. The cursor call becomes DBUtil.query with the same false flag plus a null cancellation signal.

One trap is RoomSQLiteQuery.f(count, sql). The public acquire takes (sql, count), so I must swap the arguments, not just rename the method. The counts stay as they are: 0 for the full select and 1 for the lookup by alarm id. Binding on the query object becomes bindLong on RoomSQLiteQuery itself.

I could keep the short names and add thin wrapper classes that forward to Room. That would leave two vocabularies in the project and keep the unreadable calls in every generated method. Calling the public API directly is simpler and matches what Room itself emits, so I rename in place. The placeholder order, the null branches, the boolean encoding and the transaction shape of deleteNotificationBefore (acquire before beginTransaction, then endTransaction and release in finally) all stay the same. The existing comments still describe the code correctly.

Other code changes with this. DaoNotificationChannel_Impl has the same bind pattern and needs identical replacements. AlarmNotificationDatabase_Impl has to use DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteDatabase.execSQL and SupportSQLiteOpenHelper in createOpenHelper. The DAO for alarm_notification_table probably needs the same work, and I still need to check it. After this, no import from the x1 or z1 packages should remain anywhere.

Tests should be instrumented round trips against an in-memory database. Insert a notification with every nullable text null and another with all of them set, then read both back and compare them field by field. Check that autoCancel true and false survive the trip. getNotificationById must return the row for the given alarm id, which shows that the acquire argument order and the placeholder binding are right. An update should change only the row whose id matches placeholder 10. deleteNotificationBefore should remove the expected rows. The channel DAO needs the same null and boolean cases.